The location search in the booking flow should show the customer's recent searches when no text is entered, but nothing in the app can supply recent searches to it yet. Recent picks should be stored across sessions so customers can reselect a place quickly.

DataModule binds repositories and storage objects as provider singletons, building NewFeatureStorage from the shared preferences instance. The new location search screen's Deps asks Toothpick for ShopsRepository, a RecentSearchesCache and a ParentListener. Its injection factory resolves each of these from the scope, so without a binding for the cache the screen probably cannot be constructed. The cache itself needs SharedPreferences, which this module already holds.

I follow the NewFeatureStorage pattern: one line binding RecentSearchesCache to a provider that builds it from sharedPreferences, marked providesSingleton. One instance matters because the cache is a read-modify-write over a single preferences key. A binding scoped to the screen would work too, but the data lives in app-wide preferences, so the data module is the natural home. The ParentListener binding still has to come from the screen's own scope, which I need to check. A test should confirm that Deps resolves and that a pick made in one screen instance appears as a recent search in the next.